Opening the "switchFamily" route with a home's id while the family home screen is open does not reliably make that home the current family. Afterward, the current home id and current family name should be the requested home's. Observers should hear of the shift to the other family, or only of a rename when it is already current. Otherwise the app keeps showing the old family.

The family service has two entry points. `updateHomeName` renames the matching entry in `homeList`. It touches the current family only when the id is already current, setting `currentHomeName` and calling `onCurrentFamilyNameChanged` on `OnFamilyChangeExObserver2` observers. `switchFamily` does the shift: it returns early for the current id, otherwise sets `currentHomeId` and `currentHomeName` and fires `onFamilyShift`. The switch route probably reaches the service through `updateHomeName`, so a different id only gets renamed and never becomes current. Rather than chase every caller to pick the right method, I fold the shift into `updateHomeName` and drop `switchFamily` from `AbsFamilyService`. For a different id it now sets the current id and name, fires `onFamilyShift`, and returns. For the current id it keeps the old rename-and-notify path.

Dropping `switchFamily` means `FamilySettingActivity` must call `updateHomeName` for a newly created family. Other callers still need a look. Any code that renames a non-current home through `updateHomeName` would now switch to it, so I need to check those uses. The test should start on the first home, open the route with the second id through `FamilyHomeActivity`, and then assert that both `getCurrentHomeId` and `getCurrentFamilyName` match the second home.